The trip approval list in the Huawei adapter shows wrong rows once you scroll. A reused row keeps the expiry, estimate and approve-button state of whichever trip it showed before. The driver name never appears at all. Also, when call permission is missing, tapping call shows a "Call Permission disabled" message but asks for the wrong permission, so the user can never grant calling from there. Every row should show its own trip's data and a clean approve button. The driver name should show capitalised, and the prompt should ask for the call permission.

Right now getView does all of its binding inside the branch that runs only when convertView is null. That covers the expiry row, the expiry title, the estimate rules, the username and the rest. The holder is stored with setTag at the end of that branch. The else branch only fetches the holder and returns. So a recycled view is never re-bound, and it shows whatever position it was first inflated for. That explains the stale expiry and estimate rows when scrolling.

The fix is to close the inflate branch right after the findViewById calls and setTag, and let the binding code run for both fresh and reused views. I keep the myText and tripID assignments inside the inflate branch, where they were before. Moving the binding out is better than dropping the holder pattern and inflating every time, which would be wasteful in a list.

Once binding runs on reused views, any state a branch changes conditionally has to be reset first. The approve TextView is the clear case. Its text, background and click listener can be changed depending on the expiry state, and a reused row would carry those over. So at inflation I capture the layout's original text and background into two new ViewHolder fields, approveText (a CharSequence) and approveBackground (a Drawable, which needs its import). Before the expiry logic runs, I restore both and clear the click listener. The later branches then set whatever that trip needs. This is the same pattern as the existing default of "Expired" for txtExpiryTitle. Capturing the values from the inflated view avoids hardcoding a string or resource here that could drift from the layout. The other views that the expiry and estimate branches toggle probably need the same kind of look, to confirm each one sets both states and not just one.

The username bug is separate. The result of WordUtils.capitalizeFully(TripDriverName[position]) is thrown away, so txtUsername is never filled in. I set the text from that result. In the catch, which handles an out-of-range position, I set an empty string so a reused row does not keep the previous driver's name.

In the call handler's fallback path, the message says call permission is disabled, but the code requests READ_PHONE_STATE. It should request Manifest.permission.CALL_PHONE.

A test should bind position A, then reuse that view for position B, where B has a different expiry state, estimate and driver name. It should check that every field reflects B, and that the approve button's text, background and listener match B's state and not A's. It should also cover a null driver name giving an empty username, and check that the denied-permission path requests CALL_PHONE.